The background-removal editor refers to every layout, view, font, colour and string by a raw integer resource ID, and it uses magic numbers for the framework dialog theme. Those integers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can inflate the wrong view or crash with a ClassCastException. The activity should refer to its resources symbolically, the same way the gallery, video-preview and creation screens are being updated, so that the code can be read, reviewed and rebuilt safely. Its behaviour should stay exactly as it is today.

Right now RemoveAutoBackgroundActivity calls setContentView(2131492892). Its findViewById calls pass values like 2131296768 and 2131296912. ResourcesCompat.getFont gets 2131230721. The colour swatch list is filled from eleven ContextCompat.getColor calls with 213103xxxx values. The ad unit comes from getString(2131886080). The ProgressDialog and AlertDialog.Builder both get 16974126 as their theme. The casts that follow each lookup assume the ID still points at a RelativeLayout, TouchImageView, SeekBar and so on. That only holds while the resource table keeps exactly the same numbering.

The root cause is that these IDs are compile-time outputs of aapt, not stable values. Adding one string or view anywhere in the project can shift them. The code would then compile fine and fail at runtime, or quietly pick up the wrong colour. The fix is to import the app's R class, com.teldelin.reface.star.mv.maker.funnyface.R, and name every resource. The layout becomes R.layout.activity_autoremove_bakground. The views become names such as R.id.touchImageviewAutoRemove, R.id.brushViewAutoRemove, R.id.seekbar and R.id.seekbarOffsetAutoRemove. The font is R.font.josefinsans. The tool highlight colours are R.color.mpusacolorpurple and R.color.mpusacolorlightcyan. For the framework theme, 16974126 becomes android.R.style.Theme_DeviceDefault_Dialog rather than the app's R, because it is a platform style.

I could add local named constants for each integer, but that keeps the fragility and only moves it. Referencing R is the only approach where the build itself verifies that each name exists. I keep the existing spellings, bakground, recylceviewColorPicker, comapreAutoRemoveEffect and imgTranspaerentAutoRemove, exactly as they appear in the resources. Fixing the typos would mean renaming the resources too, which is out of scope. Each name has to be matched carefully against the integer it replaces. The four tool icon/label pairs and the four linear* click targets are easy to swap, and doing so would change which EditorToolClickListener mode fires. The same goes for the order of the colour list: colorAdapter.selectedIndex is 0 and that indexes color_trans, so the list order has to be preserved.

I am deliberately leaving several other magic numbers alone. setVisibility(8), the getButton(-1) and getButton(-2) calls, the bold style 1 and the LinearLayoutManager orientation 0 are framework constants, not resource IDs, and the comments already explain them. Replacing them belongs in a separate readability pass. Keeping this change to resource references keeps it mechanical and reviewable.

The same treatment is going into GalleryFaceCropActivity, VideoTypeCropFaceActivity and MyVideoCreationActivity. Each of those either gains the R import or already uses R.id. They share names with this file, such as R.font.josefinsans and R.color.mpusacoloruiheader, so a consistent naming pass across files makes sense. Other activities probably still hold raw IDs and need a look. Every name I introduce must actually exist in the resource files, and the compiler will tell me if one doesn't.

For testing, an instrumented test that launches the activity with a "path" extra should inflate the layout without any ClassCastException. It should confirm that the views assigned to imageView, brushView and the two SeekBars are non-null and of the expected types. It should also check that the colour adapter's first entry equals the colour resolved from R.color.color_trans. A second check should confirm that the exit dialog's positive and negative buttons take the mpusacoloruiheader colour. Beyond that, a clean build after an unrelated resource is added is the real regression guard.